Tapping a reaction, the save button or a poll option on a post card in the community feed does nothing, and the feed does not load its first page when the screen opens. Members should be able to react to posts, bookmark them and vote in polls from the feed. The card should then show the updated reaction state in both the channel list and the pinned list.

The reaction action class is written against helpers that don't resolve in the shape it expects. It calls static-style ChannelPostsDomain.withPosts, PinnedPostsDomain.copy, FeedViewModel.updatePostReactions and ReactionTypeUseCase.toReactionType. But updatePostReactions is a private member of FeedViewModel, and reactionTypeUseCase is a private injected dependency. Rather than adding companion helpers, I'll use the Kotlin data-class copy on the domain objects. I'll also make updatePostReactions, updateBookmarkState and reactionTypeUseCase internal so the action can call model.updatePostReactions and model.reactionTypeUseCase(actionType). That keeps one implementation of the reaction-merge logic in the view model. The null handling stays as it is: a null posts list maps to null, a null channel or pinned domain stays null, and with no logged-in user the action returns null and skips the feed update.

Beyond this file, FeedViewModel needs public entry points for reaction, bookmark and poll taps. FeedScreen has to wire them into PostEvents and trigger the first page load when the view state is still null. voteOnPoll also has to match the current pollVotingUseCase.vote signature. One edge case is that the previous reaction is read only from channel posts. A test should confirm that a reaction tap updates the same post in both the channel and pinned lists.